The generated mutation classes, such as RemoveAlbumMediaMutation, import Apollo's Mutation and Mutation.Data under the aliases ValueScope and OperationData. The same files also import the project's own com.dratebex.api.graphql.type.Mutation. This makes it hard to tell which Mutation a class implements. Each operation and its Data class should plainly read as implementing Apollo's Mutation, with no misleading aliases.

Right now RemoveAlbumMediaMutation implements ValueScope<RemoveAlbumMediaMutation.Data>, and its Data implements OperationData. Both are aliases for com.apollographql.apollo3.api.Mutation and its nested Data. The file also imports com.dratebex.api.graphql.type.Mutation under the plain name Mutation. The alias probably exists to avoid that clash, but the name ValueScope hides what the class really is. Renaming the alias would still leave an indirection. Changing the schema-type import would touch code I would rather not disturb, since the selections probably depend on it. Fully qualifying com.apollographql.apollo3.api.Mutation at the two inheritance sites avoids the clash and makes the supertype explicit.

The two alias imports then become unused, so I drop them. The same pattern shows up in the sibling mutations: RemovePost, Login, Logout, SetPostViewed, AddAlbumMedia, RenameAlbum, SetTeamUpload and SetPostPin. I apply the identical replacement in each. Behavior should not change. A compile check is the main test, along with confirming that executing one mutation still returns a Data that the client accepts as an Apollo Mutation.Data.